When I add a song to favourites from the pop-up menu on a row in the main screen, the favourites list on that same screen stays unchanged. The new favourite is only saved. It shows up later, once the screen is rebuilt. The favourites list should update straight away when a favourite is added, so users can see their action worked without leaving and coming back.

Right now onCreate reads the "dark_theme" setting into a local variable. It builds both lists once: the songs list from SongLoader.getAllSongs, and the favourites list from loadFavourites with the "fav_new" key. After that, nothing rebuilds the favourites adapter. The row pop-up writes the new favourite into the "manthra" preferences under "fav_new", but the RecyclerView behind R.id.favourites keeps showing the list it was given at startup.

The stored JSON under "fav_new" is already the source of truth, so I'll listen for changes to it. MainActivity will implement SharedPreferences.OnSharedPreferenceChangeListener and register on getSharedPreferences("manthra", MODE_PRIVATE). When the changed key is "fav_new", it calls showList again with a fresh SongAdapter built from loadFavourites. This way the adapter doesn't need a callback into the activity. Any writer of "fav_new" triggers the refresh, including removals from the favourites list. The dark flag has to become a field so the listener can rebuild the adapter with the same theme. I register after both lists exist, so a change can't arrive before the view is set up. I unregister in onDestroy so the activity is not kept alive or called after it is gone.

The test should add favourites through the row pop-up and assert that the favourites RecyclerView's adapter item count matches what was stored. Adding a song that is already a favourite must still show the duplicate error and leave the count unchanged. Removing the first favourite should then delete the entry that is now shown at index 0 of the refreshed list.